The Me tab's grid in the account screen tests is treated as always editable. Its blocks show move controls as soon as the tab opens. The app now has a real grid editor: "Edit homepage" starts editing, "Done" leaves it, and tapping a block opens a form with its fields and Save and Cancel. The account tab tests need to follow that flow. The existing move test should start editing first. A new test should show that a block edited in its form is saved to the server, shown in the grid, and that Done returns to the non-editing view.

Today aGridBlockDraggedAfterTheNextIsShownAndSaved puts two blocks into bob's gridItems with positions 0 and 2. It launches MainActivity, stores the session, waits for "Hello Bonjour" and switches to the account tab. It then clicks "grid-move-block-a" straight away. With the route now showing the move and remove controls only while grid.isEditing is true, that click would find nothing. The test has to press "grid-edit" and wait for "grid-exit" before touching any block. The setup is the same for every grid test here, and the notice test in the other class needs it too. So I am pulling it into a package-visible static helper, editingGrid(server, blocks...), that signs in, opens the tab, starts editing and returns the activity.

I am changing the second block's position from 2 to 1. The move now reports the next block's column plus one, and the comparator orders by row, then column, then id. Adjacent positions keep the intended order clear. This is probably how block() maps position, which I still need to check. The move test itself keeps its assertions: block-b before block-a both on screen and in savedIds().

For the form test I need a block whose form has a field I can type into. The form's kind comes from the id's prefix, so an id like "4-heading" should give a heading form with a single title field. Its tag would then be "grid-field-content". I should confirm that mapping before relying on it. The test taps "grid-block-4-heading", waits for the field and types "My work".

Checking the save is the tricky part. There is no convenient reader for the heading's content on the server side. Loaded blocks come back with an empty spec, since the wire carries only id, size and position. So I capture the gridItems object the server holds before pressing "grid-form-save". After the save I require three things: the save button has gone, "My work" appears in the texts, and the stored object is no longer the same reference. That shows a new list was sent without depending on the payload's shape.

Finally the test presses "grid-exit" and waits for "grid-edit" to come back, which shows Done leaves editing. The class doc comment should describe the new flow. In the notice test the old failed-save case moves onto editingGrid with the save's message prefix. Its offline notice becomes the start-editing failure, asserted by the absence of "grid-exit".